The UI tests press buttons and list rows by calling performClick() directly. That fires listeners even when a view is hidden, disabled, covered or scrolled off screen, so tests can pass where a real user could not act. Taps in the tests should behave like real user taps and fail when the target is not actually tappable.

In this dialog test, the user unticks "Language", ticks "Password" and "Notifications", then presses "Done". Each step calls performClick() on the label's parent view or on the button itself. That goes straight to the click listener and ignores visibility, enabled state and whether anything covers the view. The other suites do the same. Some also hand-walk up the tree to find a clickable ancestor, or open the drawer with animation in a way a real swipe would not leave it. I want one shared AppDriver.tap that checks the view can really be touched and then delivers the touch the way a finger would.

Here I keep the same targets, the parent rows and the "Done" button, and only route each press through AppDriver.tap. The test's logic does not change. The assertion on the sent payload should still pin down that "Password" and "Notifications" were chosen and "Language" was dropped.

Options inside a scrollable dialog may sit off screen. If tap rejects them, I probably need AppDriver.scrollTo here, as the login flow in the NPS test uses.